Some sign-in tests change the demo company's settings by writing straight into the fake backend's in-memory store, not through the portal the way an operator would. Settings changes should go through the portal, so the tests follow the real path and do not depend on store internals. The registration test should expect the licence status that the refusing server's reply actually carries.

In driverSignatureIsCapturedAndSent I currently set CAPTURE_DRIVER_SIGNATURE to "01" by taking the store lock and putting the value into store().company("DEMO").settings. The finally block resets it to "03" the same way. That skips whatever the portal does when a setting changes, and it ties the test to the map layout. AppHost.backend().portal(...) already takes text commands such as "microapp Trip notes", and the other job tests are moving to commands like "setting NAME VALUE", "logout driver1" and "bundle". So I send "setting CAPTURE_DRIVER_SIGNATURE 01" before the test and "setting CAPTURE_DRIVER_SIGNATURE 03" in the finally block. The restore must stay in finally so a failure does not leak the setting into later tests. The driver1 user fields (acceptedTouId, touAccepted, signatureGuid) have no portal command that I rely on, so they still change under the store lock.

The registration test checks the "License status" text. The server refuses with status 00, and the app shows the status exactly as the reply gives it. So the assertion should look for "License status: 00", not "10". The assertion that OK re-enables btnRegister stays the same. I also need to check that the backend's portal handler accepts the "setting" command with this name and these values.